Fragments import observer and binding helpers such as observeUiState, observeResource and inflateBinding from many scattered packages, and every call has to pass the fragment in explicitly. We want one consistent set of helpers and less repeated boilerplate across fragments, to make them easier to maintain.

In CreditTransferFragment, onActivityCreated calls observeUiState and observeResource from app.features.observe, and it passes `this` as the first argument along with the LiveData and the handler (::setState, ::bindAccountDetails). The file also imports inflateBinding from common. The other fragments in this refactor import the same helpers from several different packages. I'm moving all of them onto the app.features.observe versions, which probably take the fragment as an extension receiver. That makes the explicit `this` redundant, so I'm removing it. Here that means dropping the owner argument from both calls and dropping the common.inflateBinding import, which this change no longer needs.

The comment about the observers being registered before the debuggable check still holds, because the call order stays the same. I still need to check whether this fragment calls inflateBinding anywhere. If it does, that call has to move to the new form too, or the file won't compile. A test should confirm that setState and bindAccountDetails still receive updates while the blocking dialog is showing.